The billing lifecycle class that connects to Google Play, loads the top-up product details and reports purchase updates refers to billing library types and methods by short, unclear names such as b_2, f_2 and o_2. Its logger and toast helpers are imported from unclear packages too. These names do not match the billing library's public API, so the class is probably not building, and it is hard to read or maintain. It should use the library's documented names and the project's log and toast packages, and behave exactly as it does now.

The class is a DefaultLifecycleObserver. It also implements three billing interfaces that it names only as o_2, d_2 and s_2. Their callbacks appear as a, b, c and d. On its first onCreate it builds a client through b_2.e(application) and a chain of single-letter builder calls. Later onCreate calls reuse that client and only reconnect. connectBillingClient starts a connection when c() reports the client is not ready. After setup, the callback reads a response code and a debug message from f_2 through b() and a(). The disconnect callback reconnects at once. The details callback builds a map of SkuDetails keyed by a(), and the purchases callback switches on the response code. querySkuDetails builds r_2 params for "inapp" with the fixed top-up ids and passes them to h().

The cause is naming, not logic. Nothing in these names says what they are. They do not line up with the library the project compiles against, and the Logger and ToastUtils imports point at packages that do not fit the rest of the project, which uses log.Logger. Working out the real names from the code is mostly easy. The comments and log tags already name each callback: "onBillingSetupFinished", "onBillingServiceDisconnected", "onSkuDetailsResponse" and "onPurchasesUpdated". They also put resultCode before debugMessage, which settles f_2.b() as getResponseCode and a() as getDebugMessage. The builder chain reads as newBuilder, setListener, enablePendingPurchases and build. The rest maps as isReady, startConnection, querySkuDetailsAsync, SkuDetails.getSku, and setType, setSkusList and build on SkuDetailsParams.

I am renaming in place instead of putting a thin adapter over the unclear names. An adapter would keep the unclear names alive and add a layer that does nothing. Renaming also keeps every override honest, because the compiler checks each @Override against the real interface method. The Javadoc link to #c has to become #onSkuDetailsResponse, or it points at nothing.

Behaviour must not move. The null BillingResult guards in both the details and purchases callbacks stay, with their wtf logging. In the details map, the later entry still wins when two entries share a sku. The client is still built only once and reused on later onCreate calls. The same product type and ids still go into querySkuDetails, and postValue still delivers only the last value when several posts land before the main thread runs. I am deliberately changing no control flow here, so any behaviour fix belongs in its own change.

Other code needs a look alongside this. The purchase screen appears to be moving to ProductDetails and a separate billing helper. Whoever still calls BillingClientLifecycle should be checked, as should the purchaseLiveEvent, purchases and skuDetailsMap observers. The toast import must resolve against whatever the toast package really exports. The rest of the file also still needs checking for any leftover single-letter calls on Purchase or BillingResult.

A test should pin down the following. A response code of 0 with a list of SkuDetails posts a map keyed by getSku, with the later duplicate winning. A null BillingResult returns early from both callbacks. querySkuDetails asks for type "inapp" with the fixed top-up id list. Two onCreate calls build one client and only reconnect, and startConnection runs only when isReady is false. Beyond that, a clean build is itself a check that every renamed override matches the library interface.